The page-tracking code is hard to read because its local and parameter names do not say what the values are. Contexts are called paramContext or mContext, the time that seeds the session token is called mEndTime, page durations are also called mEndTime, and the system-info pieces are String_1, STR2 and STR8. Anyone changing the session or duration logic can easily misread it. Every name in the class should describe what it holds, with no change at all to what is stored, hashed, recorded or reported. The same cleanup is going on in the neighbouring helper classes.

The tracker's public entry points are onResume, onPageResume, onPause, onPagePause and onStop. They check the context, set startTime and endTime, build PageRecord entries and hand work to the executor. Underneath them, buildPageReport derives a session token and fills a JSON report. The logic is sound enough, but the names work against the reader. The worst case is buildPageReport. Its second parameter is called mEndTime, yet it is appended after the app key and device id and hashed with md5Hex into sessionToken. Nothing in the method treats it as an end time. Three other methods also use a local mEndTime, and there it holds (endTime - startTime) / 1000, which is a duration in seconds. One name with two unrelated meanings is exactly the confusion I want to remove.

The fix is renaming only. Every Context parameter becomes context. checkContext's string parameter becomes caller, because it is only appended to a log message about who called. In onPageResume and onPagePause the string parameter becomes pageName. In the pause and stop paths the duration local becomes duration and localRecord becomes record. device_id becomes deviceId, and in addSystemInfo the describe() result and its two pieces become systemInfo, firstPart and secondPart. I am not going to introduce helper methods or merge the three identical duration blocks, even though they invite it. Keeping this purely a rename means any behavioural change later gets its own review.

Shadowing is the part that needs care. I plan to call buildPageReport's parameter startTime, and the class already has a field with that name. Inside the method, the preference write under strings[10] already says this.startTime explicitly, so it keeps storing the field. The append into the token builder uses the bare name, which will now bind to the parameter, just as mEndTime did before. That keeps the hash input identical. The same applies to pageName: onPageResume assigns this.pageName = pageName, and onPagePause compares this.pageName.equals(pageName). Both spell out the field, so they keep their meaning. I still need to re-read every bare startTime and pageName in those methods to make sure none of them was meant to refer to the field. I also want to look at buildPageReport's callers, because the new parameter name is only honest if what they pass really is a start time.

addSystemInfo splits describe() on an empty string and takes elements 0 and 1. The new names only describe positions, because the intent of that separator is unclear to me. I am leaving the split exactly as it is and noting it for a separate look rather than changing it quietly in a rename. The local firstPart there lives in a static method and does not collide with the StringBuilder of the same name in buildPageReport.

None of these methods change their public signatures, because parameter names are not part of a Java method's signature. Callers elsewhere need no edits. The helper classes are getting the same treatment in parallel: DeviceHelper's notification text and default IMSI value, TagAliasHandler's request and reply objects, and ReportCache's uid and content. That keeps the vocabulary consistent across the project.

Tests should pin the behaviour so the rename provably changes nothing. The session token should still equal md5Hex of app key, then device id, then the passed time, with empty parts skipped. The value stored under strings[10] should still be the field startTime. A resume followed by a pause on the same page should still record one PageRecord with a duration in whole seconds. checkContext should still reject a null context and an Application.